Several composable wrapper classes, including FieldStyleFunction, type their icon or image argument as AppBarMediumFlexibleTokens. That is a design-token type, not an image resource, so callers cannot hand these composables an actual drawable. These classes should accept a Compose Multiplatform drawable resource for that slot, so images can be passed through and rendered consistently.

FieldStyleFunction keeps a modifier, a tag string, two booleans, a tokens value, a float fraction, two long colors, a TextStyle, a Function0 and two ints. Its invoke puts the tag into an args array and copies the booleans, tokens, fraction and colors into locals before making the render call. The tokens slot is declared as AppBarMediumFlexibleTokens in three places: the constructor parameter, the field, and the local copy in invoke. The value is probably only forwarded to the downstream renderer, which needs a DrawableResource. So the fix is to change the declared type in those three places and import org.jetbrains.compose.resources.DrawableResource. Adding a conversion step inside this class would be the wrong approach, because nothing here transforms the value.

I'll keep the parameter and field names as they are and leave the argument order alone. The only change is the type. The same retyping has to happen in TraversablePrefetchStateNode, TokensLayoutContent, FieldComposable, fitInsidelambda0, LazyStaggeredGridItemScopeImpl and LazySaveableStateHolderKtExternalSyntheticLambda0, along with whichever render functions receive the value. Otherwise the project won't compile. A test should build FieldStyleFunction with a DrawableResource and check that the same instance, in the same argument position, reaches the render call.